The button test class is spread out more than it needs to be. It imports five JUnit assertions one at a time. It also splits behaviours that belong together across separate test methods. The locked case of the throttled haptic click sits apart from the throttle case. The check that the button panel recomposes its text field with its stored arguments sits apart from the outlined-field colour check. I want each related pair folded into one test with a name that says everything it covers, and the assertion imports collapsed. Other test classes are getting the same treatment. No coverage should be lost.

ButtonsTest imports assertEquals, assertFalse, assertNull, assertSame and assertTrue separately from org.junit.Assert. I am replacing them with a wildcard import, as the other test classes touched alongside this one do. The class should compile the same way, since every assertion it uses still comes from that class.

The first merge is throttledClickRunsOncePer500msWithConfirmHaptic with throttledClickNeverRunsWhileLocked. The throttle test ends with clicks at 2. That happens after stamp.lastClickMillis is pushed back by 600 and the action is invoked again. The locked test built a fresh ClickTimestamp, passed true for the locked flag, used a new View, and asserted zero clicks.

I can append the locked invocation to the end of the throttle test and reuse the existing counter and view. Then the assertion becomes "still 2" instead of "0". I keep a fresh ClickTimestamp for the locked action. That way the lack of a click can only come from the lock and not from the throttle window. The new name is throttledClickRunsOncePer500msWithConfirmHapticAndNeverWhileLocked.

The second merge folds panelRecomposesTheTextFieldWithItsStoredArguments into outlinedFieldTakesPaletteAndContentAlphaColors. The field test already declares a local named node for its OutlinedTextField lookup. So the panel's lookup needs a different name, and I call it stored. Each composition goes through its own Harness.compose call, so the two lookups stay independent. The panel half still checks that args[0] is "abc" and args[2] is false. The combined name is outlinedFieldTakesPaletteAndContentAlphaColorsAndThePanelItsStoredArguments.

The ButtonPanel constructor arguments stay exactly as they are. The colour assertions also stay as they are: the 0.38f alpha derivations of colors[1] and colors[21], and the accent at colors[15].

One trade-off is that a failure in the first half of a merged test now hides the second half. The descriptive names make up for some of that by saying what each test covers. The setup code itself is unchanged, so the behaviours being pinned down are the same. Throttling is once per 500ms, a locked action never runs, and the field takes its palette and content-alpha colours. The panel passes its stored text and flag through to the OutlinedTextField.